The custom header image view still looks up its default max width and height, and its styleable attributes, through the `AwResources` wrapper class instead of the module's generated `R` class. The header view, legal screen, passcode presenter and feedback screen do the same. Resource references across the UI should point directly at `com.lanrilor.core.R`, so they stay consistent with the standard Android resource setup and keep resolving as resources change.

Right now `SdkHeaderImageView` imports `com.lanrilor.core.AwResources`. It reads `header_image_view_max_width` and `header_image_view_max_height` from `AwResources.dimen` and truncates them to ints as defaults. It then obtains `AwResources.styleable.SdkHeaderImageView` and reads the `widthMax` and `heightMax` indices. The fix is to reference `com.lanrilor.core.R` directly at every one of these sites. I am not adding another indirection layer, because `R` is the canonical generated source that any wrapper would mirror anyway. The logic itself stays the same: defaults are read first, the attribute set is only consulted when non-null, and the typed array is recycled afterwards.

The same swap is needed in `SdkHeaderView`, `LegalActivity`, `DevicePasscodePresenter` and `FeedbackActivity`, and probably in other files too. In `LegalActivity` I also replace the unclear calls `B`, `l0`, `Y` and `c0` with the real `onPostCreate`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` methods. I still need to confirm that every resource name exists in the `R` of `com.lanrilor.core`, including the styleable index names. A test should inflate the view with and without `widthMax` and `heightMax` and check that getMaxWidth and getMaxHeight match the attribute values or the truncated dimen defaults.